When the typed email is malformed, the auth state reports "Проверьте адрес почты.", which differs from the message the sign-in screen already shows for an address failing the same check. Users should see one consistent message for the same mistake.

Right now `emailError()` returns null when `email` is blank or when the trimmed text matches the `EMAIL` regex. Otherwise it returns "Проверьте адрес почты.". The validation itself is fine. The problem is only the wording, which does not match the sign-in screen's text for the same failure. So I keep the condition, the trim, the blank handling and the regex exactly as they are, and swap only the returned string for the sign-in screen's message. I write it as a Unicode-escaped literal and expand the doc comment to say where the wording comes from. I also leave the password check `c()` untouched.

Other code probably compares against the old text, so tests and any UI checks that assert "Проверьте адрес почты." need a look. A test should pin four cases. A blank or whitespace-only email gives null. A valid address with surrounding spaces gives null. An address without "@" or without a dot in the domain gives the new message. That message must equal the sign-in screen's string.